The custom status test reaches the status manager through `shadowOf(main).clickMenuItem(1)` on the activity's options menu. It never proves that the status item is actually on the phone home screen's toolbar, where users find it. A missing or hidden toolbar status item would go unnoticed.

The test should follow the user's real path. It should find the status item on the home screen's toolbar, confirm the item is visible, and trigger it there. It should then go on through "manage statuses" to the "new status" row and the rest of the existing flow.

Right now the test builds PhoneMainActivity from the splash's started intent. It then calls the shadow's clickMenuItem(1), which drives the activity's options-menu path directly. That call returns true as long as something handles item 1. It says nothing about whether the item appears on the toolbar or is visible there. The class doc also describes the flow generically, without saying it starts from the home screen's status item.

I want to go through the toolbar. I'll look up the view with R.id.toolbar, cast it to the androidx appcompat Toolbar, and take its getMenu(). The menu is probably inflated or prepared after setup through a posted message. So I idle the main looper first with ShadowLooper.idleMainLooper(), otherwise the lookup could come up empty. Next I assert that findItem(1) is visible, then call performIdentifierAction(1, 0). That should route the click through the same handler a real tap would reach, and opening the status dialog shows that it did. A fake RoboMenu, as used elsewhere for the chat screen's options, would not show what the toolbar really holds, so the real menu is the better check here.

The rest of the flow stays unchanged: the latest dialog's manage_all_statuses row, the CustomStatusesActivity intent, and so on. The imports need Menu, Toolbar and ShadowLooper, and the class comment should name the home screen's status item. The test should pin three things: the item with id 1 is present and visible on the toolbar, invoking it succeeds, and it leads into the same status dialog.